Several API-level checks compare Build.VERSION.SDK_INT against the bare number 23, both in the offline SMS path of the location service and in the chat-head overlay check of the buzz notification receiver. Readers must remember that 23 means Marshmallow. These checks should name the release so that intent is clear and lint stays quiet.

In the location service, the SMS branch sends immediately when SDK_INT is below 23. When it is 23 or above, it first calls checkSelfPermission for SEND_SMS. The notification receiver gates Settings.canDrawOverlays on SDK_INT being at least 23. Nothing is wrong with the logic. The magic number just hides that this is the runtime-permission boundary introduced in Marshmallow. Build.VERSION_CODES.M is the same value, 23, so swapping it in keeps every comparison exact: the strict less-than for the install-time path and the greater-or-equal for the runtime path.

I'm not restructuring the redundant else-if into a plain else, even though the second condition is simply the complement of the first. That would be a behavioural-looking edit mixed into a naming cleanup. Other bare-23 checks in the project probably deserve the same treatment, and they still need a look. No test changes are needed, since behaviour is identical on every API level.